When several init requests on this dispatcher overlap, the sync success and failure events from an earlier request can reach the callback id of a later one. Callers then get results for the wrong request, and the original caller may never hear back. Separately, an init request sent with no options object crashes with a NullPointerException instead of falling back to the default callback id. Each request's events should reach its own callback id, and a request without options should work.

Right now `callbackId` is an instance field. The options-handling path writes it before calling `initCollections`, and the anonymous sync listener inside `initCollections` reads the field only when the event fires. Because every execute call overwrites the field, a request whose collection is still syncing fires its success or failure through whatever id the most recent request stored. The field's own doc comment states this. The fix is to capture the value at registration time. I'll copy `callbackId` into a final local, `eventName`, at the top of `initCollections`, next to the `JsonStoreManager` lookup, and have both listener callbacks fire on that local. I could instead pass the id into `initCollections` as a parameter and drop the field. But the field is initialised from `NativeBridge` and may be read elsewhere, so capturing a local changes less. The field's doc comment needs rewriting to match the new behaviour, and the inline comment on the failure path also needs updating.

The other bug sits where the id is chosen: `o.optString(...)` runs even when `o` is null. I'll guard it so a null options object yields `defaultValue`. Tests should cover two things. First, two overlapping init calls with different ids, where the first one's sync completes after the second call, must deliver each event to its own id. Second, a request with no options must return without throwing and fire on the default id.